Several parameter names in the ObjectServer interface do not say what the arguments do. The booleans for object binding, class-name lookup and method invocation, and the arguments to queryPrepare, queryOpen and queryFetchRows, carry names like lockObject, shortName, forSysList, lang, path and success. Anyone implementing or calling the interface is misled about what to pass. The signatures should describe each argument's real role so the contract reads correctly, without changing behaviour.

The interface currently names its parameters in ways that clash with how they are used. getClassNameFromOref takes shortName, but the implementing factory logs the flag as "isDynamic" and uses it to send "n/a" instead of the binding type. invokeMethod's forSysList receives methodInfo.hasReturnValue from Transient, so it really signals whether a return value is wanted. The query methods take lang/path, queryClass/rsltNam and success, which probably describe row-ID options, a class name with a query, and a row limit. CMTMsgObjOpen's constructor arguments are also misnamed. I want each name to match the value callers actually pass. I will rename to createIfNotFound, isDynamic, wantReturnValue, rowIDIncluded/rowIDMode, className/query and maxRows.

Parameter names in Java are not part of the binary or source contract, so callers and implementors compile unchanged. That is why renaming is the right fix here rather than adding overloads or new methods. I should still check each implementation, especially the factory, and rename its parameters to match, so the two do not disagree again. The same cleanup fits nearby misnamed locals, such as oid for an Oref in Transient and tmp in Status. Because nothing behaves differently, the existing tests should pass as they are. It would still be worth a check that binding, dynamic class lookup, method calls with and without return values, and query fetches behave exactly as before.